The native ad test checks two unrelated things at once: that an ad without a position is refused on construction, and that loading fails while the SDK is not started. It should check only the immediate refusal of a positionless ad.

The test builds a ProVivoNativeAd with an empty position in AdParams and then calls loadAd. It expects two failure codes, 40211 and then 402111. The second code depends on whether the SDK has been started. That is probably process-wide state, so the result can vary with what other tests or setup have done. The test name and comment also mix the two behaviours, so a failure would not say which one broke.

I want this test to cover only the positionless case. I stop calling loadAd, assert that the listener records only 40211, and rename the method and comment to match. The construction failure fires at once, so the assertion right after the constructor is enough. The not-started load path loses coverage here. I need to check whether another test covers it and add one in a controlled SDK state if none does.